The main screen's view model, and many callers across the app, no longer match the current session, config and login-bean APIs. The UserSession getter-style calls, the old package for UrlConfig, and the unclear `will`/`uin` argument names on LoginBean all need updating so the project builds again. Login behaviour and IM login must stay exactly as they are.

MainViewModel imports UrlConfig from a package with an unclear name, b7. It builds LoginBean with named arguments `will` and `uin`, and it reads the session through UserSession.getUserId() and getToken(). The session object now exposes plain properties, so the call sites should read userId, token, uid and loginType directly. LoginBean's parameters are now called loginType and spaceUid, and UrlConfig lives under config. I keep every value mapping as it is: user.loginType goes into loginType, and result.data?.userId goes into spaceUid. Each `?: ""` fallback stays, so a null field still becomes an empty string. The early return when the user is not logged in also stays, so IM login is still skipped without a stored session.

This is a sweep across the project, not a local fix. PayModel, the device-count writers in PhoneViewModel and ToolsViewModel, LogReportHelper, YunGameModel, the reward models and the account screens all switch to the property form. ServiceManager gives way to ServiceCreator.create, and UserSession.instance.clear() becomes logout(). In ModifyEmailActivity, I still need to check that logout() does what clear() did. A test should check that LoginBean receives the right loginType and spaceUid, and that IMManager.login is passed the session's userId and token.